The proxy classes' createDetachedCopy methods still key their depth-tracking cache on the cache-entry type nested in RealmObjectProxy, and some name it plainly while others qualify it. Every proxy should use one shared standalone cache-entry type, so nested copies can hand the same cache map between proxies. Detached-copy results must not change.

Right now createDetachedCopy in GetTransactionPinStatusRealmProxy takes a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It looks up the source object, and if nothing is cached it creates a new GetTransactionPinStatus and stores it with currentDepth. If an entry exists and currentDepth >= minDepth, it returns the cached object. Other proxies, such as RewardDefinitionsRealmProxy and BadgeRealmProxy, write the same type as a bare CacheEntry. Nested copies pass one map between proxies, so the generic type has to match exactly everywhere. I switch the parameter, the local variable and the constructed entry to CacheData<RealmModel>. It must keep the (int, RealmModel) constructor and the minDepth and object fields that this logic reads.

Only the type changes. The maxDepth check, the null-source case and the reuse rule stay as they are. Callers that build the cache map probably need the same type, most likely the mediator and the copy-from-realm entry point, and I still need to check those. The proxies not covered here need the same edit, or the build fails. A test should check that an object reached twice gives one shared copy. It should also check that a copy first made deep and met again shallower is refilled with a lower minDepth.